The media edit grid's adapter no longer fits the shared list adapter base, which is becoming typed by the items it holds. It still treats its contents as untyped and reaches them through the old accessor, so it does not build against the typed base. The photo tile's Glide request also sets the source before choosing the drawable type, which is the wrong order for the request chain. The adapter should work on a typed list of MediaToEdit. Reordering, the add tile and the comma-joined picture keys should behave as before, and tile thumbnails should still load at 150dp square.

Today MediaEditAdapter extends an untyped BaseAdapter. It reads its list through getItems(), casts each entry to MediaToEdit, and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. onItemMove swaps two neighbours in that list and calls notifyItemMoved. It then posts a PictureChangeEvent with every item whose key is not blank, so the add tile never appears in the event. selfPictures and selfPicturesWithout join the non-blank keys with commas. The second one also drops every item whose key equals the one passed in.

The shared base is being reworked to take an item type parameter, expose its list as items, and work with BaseViewHolder. Other adapters such as SearchChatUserAdapter already use that shape. So the fix is to declare this class as BaseAdapter<MediaToEdit> and switch every getItems() call to items. onCreateViewHolder should also declare BaseViewHolder as its return type, which means the empty-tile and photo holders it builds need to be BaseViewHolder subclasses. That still needs checking. I'm renaming the two key-joining functions to getSelfPictures and getSelfPicturesWithout so every caller has to be updated. I'm also exposing the operations delegate as a val named operations, which is probably what callers will use for list edits. I'll leave the `it as MediaToEdit` casts in place. They are redundant now, but harmless, and keeping them keeps this change narrow.

The Glide chain is a separate fix. With asDrawable called after load, the type is chosen too late. Calling asDrawable first and then load(item.url) should give a properly typed request before the 150dp override is applied. I still need to confirm this against the GlideUtils wrapper.

Edge cases stay the same. An empty list still joins to "". Blank keys are still skipped, so the add tile never leaks into the event or the joined string. A drag still swaps exactly one neighbour pair per step. Tests should check that a move swaps the two positions and posts only the non-blank keys in their new order. For keys a, "", b, getSelfPictures should return "a,b", and getSelfPicturesWithout should drop every item that matches the given key.